On the channel list, a load-more that fails, whether from an API error or because the device is offline, still counts as a page loaded. The next load-more then asks for the page after it, so a page of channels is silently skipped. A failed page should be requested again by the next load-more. The refresh or load-more indicator should also stop cleanly. The other paged lists have the same problem.

Right now, when there is no connection, ChannelListActivity calls finishRefreshOrLoadMore with mPageHelper's current page and shows the no-network empty view, but it leaves the page counter where it is. The observer overrides onSuccess to hand the result to handleResult, but it has no onFailure of its own, so only the base handling runs. The counter is probably advanced before the request goes out, which is why a failure leaves it one page ahead. I could change things so the counter only advances on success. That would mean reworking the PageHelper flow on every screen. Instead I'm adding a previousPage to PageHelper that steps back but never below FIRST_PAGE, so a failed first-page refresh stays on page 1.

Order matters. I finish the refresh or load-more first, while getCurrentPage still tells it which kind of operation failed, and only then step back. After that, hideLoadingProgress should find nothing left to end; I still need to confirm that. The same pair of calls goes into the offline branch and into a new onFailure that calls super first, which needs the ApiException import. HomeFragment, MyFavoritesListActivity, VideoFragment and WatchFragment get the same pair of calls, and SearchActivity gets only the step back. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh stays on page 1, and that the offline path steps back the same way.